The AddCommentDialog code that fills the object tables is full of casts that do nothing. It iterates typed collections such as Iterator<IfcRoot>, Iterator<CadObject> and the storey iterator, yet casts each element back to the type it already has. When the Name and GlobalId columns are filled, it casts obj to IfcRoot again even though obj is declared as IfcRoot. These casts add noise, hide what the code does, and cause compiler and IDE warnings. Remove them so the dialog reads cleanly and behaves exactly as before, as part of a wider cleanup of redundant casts.

Right now the dialog builds its selected-objects and hidden-objects tables by walking an Iterator<IfcRoot>. It casts every itr.next() to IfcRoot, then writes class name and step line number, the name, or an empty string when getName() is null, and the GlobalId. The last two columns cast obj to IfcRoot a second time. Elsewhere in the file, the loop over allObjects casts itr2.next() to CadObject, and the storey loop casts to IfcBuildingStorey. Wherever the iterator carries that type parameter, the generic type already guarantees the static type, so the casts are redundant. They probably date from before the collections were generified.

The fix is to delete the casts and keep each local variable's declared type. I prefer this to rewriting the loops as enhanced for loops, even though that would be tidier. Keeping the explicit iterators makes the change purely subtractive and the same in behaviour, which matches the related cast cleanup in other classes. I need to confirm the iterator behind the storey loop is actually declared with IfcBuildingStorey as its element type. If it is raw or wider, dropping the cast would not compile. The same check applies to itr2, which is declared Iterator<CadObject>.

Behaviour should stay identical. A redundant cast on a correctly typed value never throws, so removing it cannot change which objects get listed. The null check on getName() stays where it is. There is no new logic to test. The meaningful check is that the file compiles and the table contents are unchanged: a named object shows its name, an unnamed one shows an empty Name cell, and the GlobalId column still fills.